The user info provider is full of calls that do nothing: a string-returning static helper called between ordinary statements in nearly every method, plus three helpers inside the bind-response listener that return fixed values nobody reads. They make the bind flow, the user-info conversion and the listener plumbing hard to read and review, and their purpose is unclear. Please remove this noise so the class shows only its real logic. Behaviour must not change: the same callbacks, error messages, cached user and returned objects in every path.

Right now almost every method in UserInfoProvider calls traceTag(), a public static method that just returns a fixed string. The result is always thrown away. It is called before early returns, around each params.put in the bind request, inside the catch for the "id" put, in toUserInfo, notifyError, getUserInfo and setListener. Inside the anonymous Response.Listener there are three more static helpers, responseStep, responseRatio and responseTag. They also return constants, and onResponse calls them and ignores what they return. Their names are odd and I can't tell what they are for. None of them touches state, logs anything or throws. Each call is a pure expression whose value nobody uses.

That is the real problem. The code that matters is cut up by these calls, so it is harder to check the order of operations. One example is that the user is cached with setUser before callback.onSuccess runs, and another is which error string goes out on which path. The comments in the file explain that behaviour carefully, and the noise works against them.

I'll delete every call site and then the four helper definitions. Another option would be to keep traceTag and give it a real job, such as logging. But nothing shows that anyone wants tracing there. Adding logging would change behaviour and pull in a dependency on a logger, which this cleanup should not do. I could also leave the definitions and remove only the calls. But then dead public statics would remain, and someone would just start calling them again. The three listener helpers are static methods declared inside an anonymous class, which is an unusual form on its own. Removing them makes the listener a plain onResponse override.

Since traceTag is public, I still need to search the project for outside callers before I delete it. I expect there are none, and no other file needs to change. Everything else stays the same. The bind method still returns early with "SDK初始化失败" when AdSdkManager.initStarted is false, and still swaps a null params for a new JSONObject. It still adds androidId and mac only when they are non-empty, and still sends the request even if a put throws. onResponse still needs a non-null user, a non-null model and status 0 before it caches and reports success, and otherwise reports "数据返回出错". The error listener still reports "请求错误". The userId method still reports "参数出错" if the id put fails and "params为空" when params is null. toUserInfo still returns null before init, and still returns the partly filled object when date parsing fails.

The edge cases are the early-return branches. In each one I remove a call that sat right before a return or a callback, and the surrounding statements and their order stay the same. In the JSONException catch, printStackTrace, onError("参数出错") and return still run in that order.

A test should pin down the observable contract so the cleanup can be proven neutral. I'd check each error string on its path, and that setUser happens before onSuccess with a non-null user. I'd also check that a response with a non-zero status or a null model gives "数据返回出错". I'd cover getUserInfo returning null when there is no cached user or model, and notifyError doing nothing with no listener set. The method that takes a userId should pass params without "id" when userId is empty, and the bind request should probably be checked to carry androidId and mac only when they are present.